Timer ticks for host parsers misbehave. The tick handler processes and drains requests for every parser. For parsers whose requests come from the host, the "more requests" check always answers yes, so a tick never finishes. The parser path also always reports failure, even when it works. Only parsers of type FUNCTION should fetch requests on a tick, and a handled parser tick should report success. Serial TTY interfaces also need to honour the configured flow control and carry their I/O context, like other interfaces.

In `timerEvent`, any `HostParser` context goes to `msgReceived` with the payload. Then a `while` loop keeps calling it as long as `hasRequestMessage()` is true. That is fine for a FUNCTION parser, which pulls its requests on the tick and runs out. For the other parser types, `hasRequestMessage()` is always true because their requests come from the host. The loop therefore never exits, and the timer thread stays in it. Separately, `all_ok` is only set on the release path, so a parser tick always returns false.

I check `getSoftware_parser_type()` on the parser's db record and only run the process-and-drain block for "FUNCTION". Putting the literal first in `equals` keeps a missing type from throwing. I considered changing `hasRequestMessage()` for non-FUNCTION parsers instead. But its always-true answer probably matters to the host-driven flow, so I am keeping the decision at the tick handler. After the parser branch, whether or not it did any work, I set `all_ok` to true. An unknown context still leaves it false.

In the SERIAL_TTY case, the `Serial` object gets neither the `ioContext` nor `commSettings.flowControl`. Serial needs a constructor that takes both and stores the context, so the call site here must change along with it.

Tests should cover four cases:
- A non-FUNCTION parser tick returns promptly, does not call `msgReceived`, and returns true.
- A FUNCTION parser tick drains its queued requests and then stops.
- An unknown context still returns false.
- A serial interface receives the configured flow control.